The store list shows each store's distance by cutting the kilometre value to its first three characters. Anything 10 km or more away loses its decimal, so 12345.6 m shows as "12." instead of "12.3". The same cut is used on the order details pickup distance. Distances should always show one decimal, truncated rather than rounded, whatever their size.

In the store list adapter, the distance from AMapUtils.calculateLineDistance is divided by 1000 and turned to a string with toString(), and substring(0, 3) keeps only the first three characters. That works only while the integer part is a single digit. From 10 km up, the result loses its decimal and ends with a dot, and above 100 km it would drop digits outright. A very small distance could probably come out in exponent form, since it is a float's toString. I'll convert the value with BigDecimal, setScale(1, RoundingMode.DOWN), and toPlainString(). That keeps the existing truncate-don't-round behaviour and never produces an exponent. I also considered String.format("%.1f"), but it rounds and is locale-sensitive, so it doesn't match the stated behaviour.

The pickup distance in NewOrderDetailsActivity uses the same substring cut and needs the same fix. The tests should pin down a store over 10 km away showing "12.9", and a half-metre distance showing "0.0". They should also check that the order detail reads "距离您11.1km" when the device is far away. The existing list assertions like "7.0" and "7.5" should still hold.